The log-out entry on the system settings screen does nothing when tapped. A user who wants to sign out stays signed in and stays on the current screen. Tapping log-out should clear the signed-in user and take them back to the login screen. Going back should not return them to the app's screens.

Right now `barClick` in `SystemSettingFragment` has an empty body, so no click routed to it has any effect, including the one on the `R.id.loginout` view. The fix is to branch on the view id there. For `loginout` I clear the user through `MyApplication.setUser(null)` and start `LoginActivity`. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the main activity and anything stacked above it are dropped, which means back from login cannot land on an authenticated screen. Simply calling finish on the host activity would leave other activities in the stack.

I should check whether `setUser(null)` also clears the token that `getToken()` returns. If it doesn't, a stale token would survive logout. A test can use a new `openMain()` helper, go to the settings fragment, and click `loginout`. It should then assert that the user is null and that the next started activity is `LoginActivity` with both flags set.